Refreshing the feed, either the member feed on its first page or the main feed when results replace what is there, first empties the list and then fills it. Observers briefly see an empty feed, which can flicker or show an empty state. A refresh should swap the old items for the new ones in a single update. The feed query options have also moved to a set of content types plus a sort order, and fetching should follow that shape.

Today both refresh paths work in two steps. In the member feed callback, when afterPosition is null, the code calls feeds.clear() and then feeds.addFeeds(list.items). onFeedFetched does the same with model.feeds.clear() followed by model.addFeeds(items) when replace is true. Any observer of the feeds collection therefore gets notified once with an empty list and again with the new one. I want a single reload operation on the model, reloadFeeds, that replaces the contents in one step, and addFeeds kept for paging. Calling clear and add inside one block would still send two notifications, so the replacement belongs in the model. Whether reloadFeeds notifies exactly once needs checking in the model itself.

In fetch, the old code read queryOptions.spaceId, contentType and searchText. The options now carry a list of contentTypes and a sort field, so space comes only from the spaceId argument. The filter is the content types joined with commas, or null when the list is empty so that no blank filter is sent. Search is passed as null for now. The log line now reports the sort value, although this fetch path does not pass sort to NetworkPresenter.getFeed, so I still need to check where sort is applied. Tests should cover three things: a refresh yields one update that holds only the new items, paging appends, and an empty contentTypes list produces a null filter.